For any order that is not a union-table parent, fillOrder leaves the order's sub-order list unset, so callers get null instead of an empty list. Those callers then have to null-check, or they fail when they iterate or serialize the order. Every filled order should expose a sub-order list, empty when the order has no sub-orders.

Right now fillOrder sets base, staffs, batchs and serviceFee from the per-table DAOs. Only when OrderUnionTypeEnum.PARENT matches base.getUnionType() does it look up sub-orders through orderBaseDao.querySubOrders and build them up. Every other order, whether normal or a union child, comes back with subs never assigned, so it is probably null. Anything that loops over getSubs() or turns the order into a TO then needs a special case. I'll set subs to a new empty ArrayList of SubOrderDO before the PARENT check. I prefer this to adding an else branch because a parent whose querySubOrders result is empty then also gets an empty list. The javadoc should say that non-parent orders get an empty sub-order list.

I still need to check how the parent branch attaches its results. If it calls setSubs with its own list, that just replaces the empty default. If it appends to getSubs(), it now relies on this initialization. A test should fill a normal order and assert that getSubs() is non-null and empty. It should also fill a union parent and assert that its children are still present.